In the login screen, the method that applies the user's app language names its locals `locale2` and `config2`. The trailing "2" suggests a duplicate copy and hurts readability. Give them plain names, with no change in behaviour: the language is still applied and saved.

`checkLanguage()` builds a `Locale` from `login.getClientInfo().getAppLanguage()` and sets it as the default. It then creates a fresh `Configuration`, assigns that locale to it, and pushes it through `getResources().updateConfiguration` with the current display metrics. Finally it stores the language code in shared preferences under "language". The only problem is naming. Inside this method there is no first `locale` or `config` that the "2" would tell apart, so the suffix probably survives from code that was copied from elsewhere.

I will rename the two locals to `locale` and `config` and change nothing else. I will not take the chance to swap the deprecated `config.locale` / `updateConfiguration` calls for newer APIs, because that would alter behaviour on some Android versions and belongs in its own task. I need to check that no field or outer variable named `locale` or `config` in this class gets shadowed in a way that matters. Since the behaviour is unchanged, a test only needs to confirm that after login the resources' locale and the saved "language" preference both match the client's app language.